In the bulk editor for several alarms, the last entry of the Repeat menu is "Never". It only wipes every repeat rule. The single-alarm editor offers "A specific date" in that slot instead, so users can set a one-off or yearly date for one alarm but not for a group.

The bulk editor should offer the same choice. The user picks a date between today and a year ahead, in a picker or through the calendar, with an optional every-year tick. A one-off date should ask whether to delete the alarms after they ring. The date should then be saved to every selected alarm.

Today, entry 12 of the bulk repeat menu leads to clearRepeat in SetMultiAlarms. It zeroes every repeat field, including specifyDay and specifyEveryYearDay, and the summary reads "Never". My plan is for that entry to open a date dialog instead. The dialog holds a DatePicker, an "Every year" CheckBox and an "open calendar" button, and its range starts at today and ends one year ahead on the real clock. The field clearing moves into a helper that sets the chosen day and flag. The shared reset of weekdays, every-N, nth-day and except-days stays, but the date is no longer zeroed.

I considered reusing SetAlarm's showDefaultOptions, but it is static and tied to SetAlarm, and it allows two years rather than one, so the bulk editor gets its own dialog. The calendar button returns through request 100. Judging by the parallel SetAlarm work, the picked date should be applied at once rather than bouncing back to the dialog, and a one-off date should raise the delete-after-dismiss question.

The DeleteAndBulkEditTest case that clicks "Never" must be rewritten. I need a pickDate helper: open the repeat menu, choose item 12, find the DatePicker in the dialog's decor view, call updateDate and press the positive button. The dates must come from Calendar.getInstance(), because the dialog reads the real clock. The test should pin down two things. First, a date 367 days out is rejected: the nextyearmustbelagerthanpresent message appears and specifyDay stays 0. Second, a date inside the range, 10 months earlier, is accepted. For that date, choosing item 1 of the follow-up question and saving must leave both alarms with keyspecifyday on that day of year, keyeveryNdaysrepeat at 0, and keyDeleteAfterDismiss true. Comparing DAY_OF_YEAR avoids trouble with the time of day.